In the registration-history login path of HisRegistTypeActivity, the local holding the logged-in user's details has a cryptic abbreviated name. The same goes for sign-up code elsewhere. The names should say what the variables hold, so the login flow is easier to read and maintain, with behaviour left exactly as it is.

When the login reply arrives, the handler builds an InfoUtil from the JSON, which stores it as the current login info. It then reads the info back through InfoUtil.getLoginInfo() into a local named lii. It sets InformationActivity.isLoggedIn, copies the patient code into FrontPageActivity.registrationInfo, and opens RegisteredHistoryList. Nothing is broken here. The problem is that lii says nothing about what it holds, and readers have to trace it back to LoginInfoItem.

I will rename it to loginInfo and update its one use in the setPatientId call. The comments already describe the ordering constraint, and that order must stay: the InfoUtil constructor runs before the read. The same cleanup applies to the uii local in the sign-up flow, which becomes userInfo. I should probably check that no field or parameter with that name is shadowed there. Because this is a pure rename, no new test is needed. Any existing test of the login flow should still see isLoggedIn set and the patient id copied.